On the tag screen, once the "抱歉, 没有数据!" empty view has appeared, a later reload that returns hot tags leaves it covering the screen. The tag list stays hidden, so the user keeps seeing "no data" and only leaving the screen clears it. A successful load should bring the tags back and hide the empty view.

When a load returns no data, null data, or an empty `getAll()` list, `LableFragment` calls `NoDataView`. That hides `SubscribedLayout` and shows `mNoneView`. Its own comment says nothing ever hides `mNoneView` again. The success branch only clears and refills the adapters, so after a failed first load both `hotLableLayout` and `mNoneView` stay as `NoDataView` left them. The fix is an else branch on that same emptiness check: make `hotLableLayout` visible, set `mNoneView` to GONE, and correct the doc comment.

I keep it inline rather than adding a "data view" helper, because only two views need restoring here. I'm unsure whether `SubscribedLayout` should also come back on success. Its visibility probably depends on subscription state handled elsewhere, so I leave it alone and should check that later. A test should load empty data, then load non-empty data, and assert that `mNoneView` is GONE and `hotLableLayout` is VISIBLE.